The list dialog in the imageBitmap class builds its view with a list type called AsyncRequestQueue$Builder$1, and its adapter and row holder extend nested types of that name using methods such as RemoteActionCompatParcelizer and read. None of this matches the standard AndroidX RecyclerView API, so the view lookup, the adapter overrides and the holder class do not line up with what the framework calls. The dialog should use the real RecyclerView, so that rows are created, bound and counted through the normal adapter callbacks and the list shows its items.

Right now `imageBitmap` inflates a layout and looks up a view it types as `AsyncRequestQueue$Builder$1`. It then calls `setHasFixedSize` and `setLayoutManager` with a `LinearLayoutManager`. That call pattern is the RecyclerView API. The inner adapter `RemoteActionCompatParcelizer` extends `AsyncRequestQueue$Builder$1.RemoteActionCompatParcelizer` and marks `@Override` on two overloaded methods, both named `RemoteActionCompatParcelizer`, plus one named `read`. The holder `write` extends `AsyncRequestQueue$Builder$1._1`. The names are unclear, but the shapes match create, bind and item count on a holder base class. The fix is to use `androidx.recyclerview.widget.RecyclerView` directly and give the overrides their real names so the framework actually dispatches to them.

I'll import RecyclerView and type `rv` as RecyclerView. The adapter will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with `write` extending `RecyclerView.ViewHolder`. I could parameterise the adapter on `write` and drop the cast in bind. I'll keep the generic `ViewHolder` because `onCreateViewHolder` already delegates to a `write(parent, viewType)` helper and bind casts to `write`, and that cast holds because creation only ever returns `write`. `getItemCount` keeps returning `items.size()`, so the row count still tracks the live list.

Other things need a look. The layout's view with id `toKey` must really be a RecyclerView, or `findViewById` will fail when assigned. The `LinearLayoutManager` import should be the AndroidX one, and the Gradle dependency on recyclerview must be present. Any other uses of the `AsyncRequestQueue$Builder$1` types elsewhere probably need the same treatment. A test should open the dialog with a small list, check that the row count equals the list size, and check that each row binds the text at its position.